The photo-picking views, including PickAlbumHorizontalLayout and PickAlbumGridV2, wrap the results of Album.camera(activity).image() and Album.image(activity).multipleCheck() in explicit downcasts to ImageCaremaWrapper and ImageMultipleWrapper before chaining column, checkLimit or onResult. These casts clutter the call sites and tie each view to concrete wrapper classes. Both views should use the Album builder chain directly, with the same picker and camera behaviour.

Right now takePhoto casts the object returned by Album.camera(activity).image() to ImageCaremaWrapper just to call onResult. Likewise, the gallery path casts the result of Album.image(activity).multipleCheck() to ImageMultipleWrapper before calling column(4), checkLimit(limitCount) and onResult. The casts, and the extra parentheses they need, suggest the builder methods once returned a broader type. Other parts of the project probably change with this so that image() and multipleCheck() now return the concrete wrapper types. I still need to confirm that in the Album API. If the return types are already specific, the casts add nothing, and the two imports they need can go.

The fix is to drop the casts and chain directly. I would rather not keep them as a safety measure, because an unchecked cast fails only at runtime, while a direct call lets the compiler check that column, checkLimit and onResult exist. The same edit applies to both views. Behaviour should not change: the limitCount calculation, the MediaScanner step and the result handling all stay the same. The compile itself is the main check. A quick manual run of the camera and multiple selection flows would confirm that results still arrive.